The model object code generator emits Python scripts, but null setters come out as Java, `setX(null);`, and boolean properties are not written as Python booleans. A String "true" or "false" also becomes a quoted 1 or 0. The generated script should be valid Python: None, True and False, with strings kept as written.

For each getter, the generator currently writes `var.setX(null);` when the value is null. For other values it builds a line and compares the value against the strings "true" and "false". A Boolean never equals a String, so real Boolean properties fall through to toString and come out as lowercase true or false, which Python does not accept. Meanwhile an actual String property holding "true" gets rewritten to "1" inside its quotes. Both are wrong for a Python target, as is the Java `null` with its trailing semicolon.

I'll emit `(None)` with no semicolon for nulls. I'll compare against Boolean.TRUE and Boolean.FALSE and write True or False. This fixes booleans and also leaves String values "true" and "false" untouched in the toString path. I still need to check whether the non-null lines end the same way, with no semicolon. A test should cover three cases: a null property gives `setX(None)`, a Boolean property gives True or False unquoted, and a String "true" stays quoted as "true".